The special-introduce activity binding, like several other screens' bindings, looks up its views through an in-house finder helper. That helper comes in two packages (`views` and `binding`) with different method names across files (`findView`, `findChildView`, `findChildViewById`). Every binding should do these lookups the same, standard AndroidX way, so that readers and maintainers deal with one well-known helper. The bindings must keep behaving as they do now: the same views are required, they are checked in the same order, and a missing one is still reported by name.

Right now `ZyActivitySpecialIntroduceBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for every bound view. That covers `appbar`, `cdl`, the two `Space` views, `superVodPlayerView`, `viewPager` and everything between. The call is assigned straight to the declared type with no cast, so `findView` is generic over its return type. Each result is null-checked, and a null breaks out of the labelled `missingId` block, after which `id` names the first view that could not be found. Other bindings do the same job with different spellings. Some call `binding.ViewFinder.findChildView` with an explicit cast, some call `binding.ViewFinder.findChildViewById` with a cast, and some call `views.ViewFinder.findChildViewById` without one. So the problem is not a wrong result in this file. It is two parallel helpers and three method names doing one job.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper the viewbinding library provides for exactly this lookup. It is generic in its return type, so it drops into this file without adding casts. I'm choosing it over settling on one of the two in-house `ViewFinder` classes. Standardising on either in-house class would still leave a project-specific utility that every binding depends on, and picking between `views` and `binding` would be arbitrary. The library method is the one people expect in a binding class. Here the change is mechanical: swap the import and replace each `ViewFinder.findView` call. The labelled block, the null checks, the order of lookups and the comments stay exactly as they are. The `Space` views remain required, and a layout without the player still fails at `superVodPlayerView` before any later lookup.

The edge case I want to check is lookup scope. `findChildViewById` searches the children of `rootView` and, as far as I know, does not match `rootView` itself. If `ViewFinder.findView` behaved like plain `findViewById`, any bound id that sits on the root element would stop being found. Binding would then break at that id. I need to confirm that none of the listed ids (`cdl` is the one I'd check first) is the root of this layout or of any layout variant. I also need to confirm that the two helpers agree when a view is found with an unexpected type. This file has no explicit cast, so a type mismatch would surface where the generic result is assigned, and that should not change.

Beyond this file, every binding still importing `views.ViewFinder` or `binding.ViewFinder` needs the same treatment. That includes the ones using `findChildView` and `findChildViewById`. Where those files already cast explicitly, the casts can stay; they are redundant but harmless. The module needs the viewbinding artifact on its classpath at a version that has `ViewBindings`. That probably holds already, since these classes implement `ViewBinding`, but it still needs a look. Once nothing references the two `ViewFinder` classes, they can be considered for removal. I'd search the whole project for remaining callers first.

I don't plan to touch anything else in the bind method. That includes the exception built from `id` after the block, which presumably turns the id into its resource name, and the constructor call that receives the found views. Keeping those untouched keeps the change easy to review across many files.

A test should inflate the real layout and bind it, then assert that every field is non-null and refers to the view with the matching id. A second case should inflate a layout missing one required view, for instance one of the `Space` views, and assert that binding throws and names that id. That pins down both the required-view contract and the child-only lookup scope.